Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and several files carry comments just to explain it. The calls should say plainly which state each view ends up in, with behaviour left exactly as it is.

In FragmentCallbacks, when the second modified item is an ItemFilter, quaternaryView is hidden for TYPE_RADIO_BUTTON filters and shown for every other type. Today it does this with setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. It just isn't readable, and it's easy to confuse GONE with INVISIBLE (4). I'll use the named constants instead, which means importing android.view.View here.

The other adapters, fragments and tasks touched by this cleanup get the same substitution. The comments there that spell out "0 is View.VISIBLE and 8 is View.GONE" are probably redundant afterwards and are worth a look. No logic changes: the branch conditions stay as they are and only the arguments change. A test only needs to confirm that quaternaryView is GONE for a radio-button filter and VISIBLE for any other filter type, the same as before.